The picture comments test waits 600 ms with a bare Thread.sleep before clicking submit. It does this in two places, so that the app's double-click guard does not drop the tap. That forces the write helper to declare InterruptedException, and the same wait is copied across the test suite. The tests should wait the way a person paces between taps, through one shared helper that all the tests use. That keeps the timing in one place and the test signatures clean.

In PictureCommentsTest, the refusal test and the private write helper both call Thread.sleep(600) right before clicking R.id.submit. The pause is needed because CommonUtils drops a tap that comes less than 500 ms after the previous one. The checked InterruptedException leaks into write's throws clause, so every caller has to carry it too. Other tests are being moved onto shared helpers in AppRun: find, shows, pull, backendDown, and a pace that sleeps 600 ms and turns an interrupt into an AssertionError. This class should use the same helper rather than keep its own sleeps.

I'll statically import AppRun.pace, replace both sleeps with it, and drop "throws InterruptedException" from write. I'll keep the comment about typing taking longer than the double-click guard, since it explains why the pause is there. I'm not using AppRun.tap here, because submit goes through shadowOf(publish).clickMenuItem and not performClick on a view. The tests should then show that the pause is still enough: the refusal toast appears, submit is enabled again, and write's publish activity finishes after the text is sent. Callers of write may still declare the exception for other reasons, which probably needs a look.